ThemesActivity is full of bare numbers where Android and the cropper library already have named values. These include 0 for the private preferences and directory mode, 0 for a granted permission, 203 for the crop request, -1 for a successful result and 204 for a crop error. Comments are needed to explain what each number means, and a mistyped or mismatched number would go unnoticed. I want these replaced with the platform and library names so the code reads on its own, with exactly the same behaviour as today. The same cleanup is going on in the other activities.

Right now ThemesActivity passes 0 as the mode to getSharedPreferences("permission", …) in two places. It passes 0 again to getDir("files", …) in openCropper, and once more to context.getDir in onActivityResult. needsStoragePermission compares the checkSelfPermission result against 0. openCropper starts the crop activity with request code 203. onActivityResult returns early unless the request code is 203, treats -1 as success and treats 204 as the error case. Several comments exist only to translate these numbers: "-1 is RESULT_OK", "203 is the request code that onActivityResult accepts", and the note that any result other than 0 means the permission is missing.

Nothing is broken, but the meaning of each value lives in comments rather than in the code. The pairing between the code passed to startActivityForResult and the one checked in onActivityResult only holds because two literals happen to match. If the two call sites share one named constant, that coupling becomes explicit.

The substitutions I intend are these. MODE_PRIVATE replaces the 0 modes; the inherited constant works inside the activity, and Context.MODE_PRIVATE goes where the call is made on the application context. PackageManager.PERMISSION_GRANTED replaces 0 in the permission check, which needs the PackageManager import. RESULT_OK replaces -1. For the crop codes I will use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, since the cropper library already exposes them through CropImage. I will confirm that those constants still hold 203 and 204, so that neither the started request nor the result handling changes. An alternative would be private constants declared in this class. Reusing the library's names keeps the code tied to what the crop activity actually sends back, which is the point. The comments that only decoded numbers can go. The one explaining that a non-granted result means the permission is missing, and that pre-23 devices grant at install, still says something useful, so I will keep it and reword it.

Request code 122 in onRequestPermissionsResult stays a literal. It is this app's own code, with no platform name, and IntruderSelfieActivity uses 122 the same way. Inventing a constant for it is a separate decision. The permission strings such as "android.permission.WRITE_EXTERNAL_STORAGE" also stay as strings for now. The same kind of cleanup is happening in HomeActivity, LockPreferences and IntruderSelfieActivity, with FLAG_FULLSCREEN, View visibility values, Configuration screen-size masks and the same permission and preference modes. So ThemesActivity should follow the same conventions as those files.

There are edge cases to keep as they are. onActivityResult still dereferences cropResult in both the RESULT_OK branch and the error branch, even though cropResult can be null when data is null. That null handling is separate from this renaming. The other ordinary outcome, cancellation, still falls through both branches untouched. Preferences written under MODE_PRIVATE are the same file as before, because the mode value is unchanged, so the stored ask_storage flag carries over.

To check the result, a test should show that openCropper launches the crop intent with the library's request code. It should show that onActivityResult ignores any other request code and copies the cropped image into the private files directory on RESULT_OK. It should also show that the error result reaches the error branch. needsStoragePermission should return false below API 23 and return true only when the check is not PERMISSION_GRANTED. A clean build is the main check that every constant resolves and the new import is in place.